The SVGA loading helper in the glide extension package is being moved to the single name `loadSvga`. Call sites such as the omen grid binder still use `loadSvgaAsset`. They need to use the new name so the project compiles and the guide animation keeps playing.

In `OmenBinder`, only the cell at `bindingAdapterPosition == 0` loads "almanac_omen_guide.svga" into `svgImage` and makes it visible. Every other cell sets the view to GONE, because holders are reused. That logic is fine as it is. The only problem is that the import and the call still point at `loadSvgaAsset`. I change just those two spots and keep the same bare asset filename and the same visibility branches.

I could leave a deprecated forwarding wrapper or an import alias, and the file already aliases `inflaterOf`. But the same rename runs through many other callers, including `FloatGuideActivity`, `ReadyDialog`, `BottomTabView`, the VIP fragments and `GarraTixActivity`. A clean rename everywhere avoids keeping two names around. I still need to check that `loadSvga` treats a plain filename like "almanac_omen_guide.svga" as a packaged asset, the way the old helper probably did. A test should confirm that position 0 shows and loads the guide animation, and that a reused holder at any other position stays GONE.